MainActivityUpdater, the callback that updates MainActivityA, builds on its own local Unit, ResultFunction and Lambda types. Other callbacks in the app use the standard Kotlin runtime types. It should use the Kotlin types too, so any code that expects a Kotlin Function1 can take it and the handlers stay consistent.

Right now MainActivityUpdater extends a local Lambda, implements a local ResultFunction, and returns Unit.INSTANCE from common.Unit. Its invoke(Object) switches on action. Action 0 takes the selected item count, and the other actions take a Boolean for the navigation colours. The related handlers, PrivateFolderTextHandler, ErrorHandlerLambda, PhotoDeleteCallback and ShortsResultHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class stays on the local types, anything that casts callbacks to Function1 fails on it. That would give a ClassCastException at runtime, not a compile error.

The fix is to swap the imports and the implements clause, and to update the @Override comment. I'll leave the switch logic alone. The invoke signature already matches Function1 as Object to Object, so no bridging is needed. I also need to check whether MainActivityA or anything that holds this updater still types it as ResultFunction, and update those uses. A test should confirm that an instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE for both action 0 and a Boolean action.